The engine-backed account manager class is called AccountManager4. The trailing "4" tells a reader nothing, and it is easy to confuse with the plain AccountManager facade. It should have a descriptive name that says it is the engine-side manager. PushManager, the app class and all other callers should use that name, with no change in behaviour.

PushManager keeps a reference to AccountManager4 in its accounts field. It takes one in its constructor and hands it back from getAccountManager(). The app class builds PushManager with the instance from AccountManager4.getInstance(). The plain AccountManager.getInstance() also delegates to that singleton, which suggests the numbered class is the engine-backed implementation behind the facade. The name hides that. I'll rename the class to EngineAccountManager rather than add an alias or a subclass, because keeping both names would leave the confusion in place. This is a rename only: the field, the constructor parameter and the getter in PushManager keep their roles and change type only.

Every reference has to move together, or the build breaks. That covers imports, the app field and getter, the comment about init order, the AccountRecorder, the preference fragment, the receiver, the session reset, BackgroundState in Kotlin, and the VoipContext javadoc text. The test helpers that call refreshAccounts() also change. The existing tests should still pass once their references to the class are renamed. Java source files have to match their class names, so the class file itself is probably renamed too. I still need to check that native bindings and reflection do not refer to the old name.